The hub-page tests have no coverage of the "mine" page's notice and customer-service paths. Nothing checks that tapping the 活动公告 entry opens the notice list, that tapping a notice opens its detail with the right title, or that the service strip opens the service page showing the account number and copies the account name to the clipboard. Add one end-to-end test for this flow so regressions in these screens are caught.

The test class already drives pages through PageOperaIm.getInstance().showView and checks the top fragment with helpers such as top(), view(), textView(), onTop() and idleUntil(). It also has pause(), whose comment says CommUtils.isFastClick drops a click that comes within 500 ms of the last one. I can write one test in the same style. It opens PageType.MINE_PAGE, waits for account_name, then clicks the parent of the 活动公告 label. The click handler is probably on the row and not on the text. Next it waits for NoticeListFragment with an adapter holding two items. A RecyclerView in a test has no child views until it is laid out, so I measure and lay it out at a fixed size by hand. Then I click rel_all on the first child and assert that the detail view_title reads 开服公告.

The service strip is either kefu_por_fram or kefu_land_fram depending on orientation, so I pick whichever one isShown. After clicking it, I wait until ServiceFragment's txt_1_2 shows 800000001. I call pause() before pressing btn, and also after the first page loads, so the fast-click guard does not swallow a press. Last, I read the primary clip from ClipboardManager and expect 示例手游. These values come from the test's fixture data, which I should confirm. No production code needs to change.